The WLAN toggle's icon loader picks its on and off icons by raw numeric resource IDs. These break without warning whenever the resources are regenerated or reordered, and the wrong icon could then appear. The icons should be referenced by name so they stay correct.

Today WifiToggleListener's icon loader checks the wifiToggled flag on the toggle factory. If the flag is set, it resets it to 0 and returns a drawable fetched with the literal 2130837562. Otherwise it returns the drawable for 2130837561. Those numbers are generated resource IDs. Any change to the drawable set can shift them, so the loader could silently show a different image or fail to load. The same problem sits in ToggleFactory's iconIds and activeIconIds arrays, which use the same literals, so I'm fixing those together.

I'll import the app's R class and name R.drawable.ic_wifi_on and ic_wifi_off directly in the listener. I'm not reading the IDs from the factory's arrays. Its comment says the listeners name their ids themselves and don't follow array edits, and I'm keeping that behavior. The flag-reset logic stays as it is. A test should load the icon with the flag at 1 and check that it gets the on drawable and the flag returns to 0, then load again and check for the off drawable. The other listeners probably need the same treatment and still need a look.